Several fields and methods in WildParty have names that say nothing about their purpose, such as obj, j, xy11, game1, sound1–3 and vars11. The game code and its tests read them directly, which makes both hard to follow. Give them descriptive names without changing any behaviour.

WildParty keeps the game canvas in a field called obj. It keeps the title counter in j, the How2play page in xy11, the three tones in sound1, sound2 and sound3, and the per-level reset in vars11(). PlayTest, MenuTest and the Phone helper all reach into these package-private members. Fixing the names only inside WildParty would leave the tests failing to compile. So every rename has to be carried through to every place that reads it. In PlayTest that means the wait for the game canvas and the assertSame after pauseApp and startApp, both of which compare phone.current() against the canvas field.

I am only renaming, so the values, conditions and timings stay exactly as they are. The checks that titleShown reaches 5 and that in equals 1 do not change. I pick names from what each member does. obj becomes gameCanvas, j becomes titleShown, xy11 becomes howToPlayPage, vars11() becomes resetLevel(), and the sounds take the name of the tone file each one loads. I also need to look for any other reader of these fields, such as Intro, GameCanvas and FieldMover, and update it. The existing tests already cover this: if they still pass unchanged apart from the names, nothing has drifted.